On the teacher registration and teacher profile screens, tapping the sex field does nothing, so a teacher can't change it and whatever the label shows gets saved, usually as female. During multi-record registration, a header image picked for one record is also uploaded with the following records. Sex should be editable on these screens, and each picked image should go only with its own record.

In NewRegisterTeacherActivity, onViewClicked is bound only to userHeader, toolbar_right_tv and btnSubmit, so taps on userSex are never delivered. The submit path maps exactly "男" to "0" and anything else to "1". That means an untouched field is sent as female unless its label already reads "男". AddTeacherActivity and AccountTeacherManagerActivity have the same missing binding. Binding R.id.userSex in each @OnClick is the direct fix, and the generated view bindings have to include it too. Each onViewClicked switch probably still needs a userSex case that opens a chooser, and I still need to check that.

When a record is not the last, setShowView's else branch only does index++ and calls setViewData. The logo field survives, so the next record uploads the previous picture. I'll clear logo there, the same way I'm clearing it in NewRegisterStudentActivity. I'll also make the toolbar submit return early when currentEntity is null rather than building params from nothing. Tests should pick sex option 0 and assert that "男" is stored, including after a reload on the profile screen.